Several query methods in PostDao swallow database errors. When a query fails, they log it and then return whatever they have: a partial or empty list, null for a single post, or 0 for the code lookup. Callers cannot tell a failure from "no data". An outage can look like an unused post code or an empty result, and decisions get made on bad data. Every read in this class should make a failed query visible to the caller as an error while keeping the current logging. An empty result should mean only that no rows matched.

Right now most read methods in PostDao catch SQLException, log "查询失败" through the logger and return early. The list methods return postList, which may hold the rows read before the failure. The single-post lookup returns post, which is null when nothing was read and otherwise holds the last row. One method catches every Exception, so mapping and cast errors also end in a list. The method that returns a long just logs and falls through to return 0l. In all five places a failure is indistinguishable from a legitimate empty or missing result, and the comments in the code already admit this.

The fix is to keep the log call and then throw DataAccessException with the message "查询失败：" plus e.getMessage(), passing e as the cause, in each catch block. I'm using the existing DataAccessException rather than declaring SQLException on the signatures. That way callers don't all have to change, and the method that catches broad Exception can wrap everything the same way. The finally blocks stay as they are, so the result set, statement and connection are still closed and released before the exception propagates. For the long-returning method, the trailing return 0l stays reachable only on the normal path, meaning no row came back. The comments need updating so they no longer describe the failure behaviour that is going away.

Callers that relied on an empty list, null or 0 after an error will now see an unchecked exception. Those callers probably need a look to confirm they handle or surface it appropriately. Tests should force a query failure, for example a bad connection or a statement that throws. They should check that each method throws DataAccessException with the original exception as its cause. A separate check should confirm that a successful query with no matching rows still returns an empty list, null or 0.